The custom progress bar still calls `ScreenUtils` for its sp and dp conversions. The rest of the app now sizes things through one shared density helper. This view should use that same helper, so that text size and offset maths are computed consistently and the code doesn't depend on a separate utility.

Right now `CustomProgressBarCall` sets its paint text size with `ScreenUtils.spToPx(mContext, 17)`. In `measureTextOffset` it converts `marginRight` with `ScreenUtils.dpToPx` before working out the total width. Other screens, such as the theme gallery, already convert dp and read screen width and height through `DensityUtil`, which has `dpToPx`. This view should use that same utility instead of keeping its own path. I'm replacing only these two calls and leaving the arguments untouched, because the sizing results should not change.

One oddity stays as it is: `marginLeft` goes into the total unconverted while `marginRight` is converted, and the subtraction afterwards uses raw values. I'm not changing that here. I still need to check that `DensityUtil` exposes `spToPx`, that its `dpToPx` accepts the float argument and returns a type the float sum can take, and whether any other callers still use `ScreenUtils`. A test should confirm that the text size in pixels and the offset for both values of `straightCrossLine` come out the same as before.